Contacts saved by the app show the wrong country, or a blank default one, when they are read back. The stored country code is a dial code such as "+1", but loading looks it up as an ISO code like "US". Saved contacts should come back with their proper country.

When a ContactDbo is turned into a Contact, the code looks for the country whose countryCode equals the stored countryCode. If nothing matches, it falls back to a default Country(). A save writes the dial code ("+1") into country_code, so the lookup against ISO codes like "US" never finds a match. Every saved contact then quietly gets the default country. I'll match on dialCode so the read agrees with what a save writes. Changing the save side to write ISO codes would also work, but it would leave data already stored as dial codes broken. The fallback stays the same for an empty or unknown code. One dial code can cover several countries ("+1" covers more than one), and find returns the first match, so such contacts probably resolve to whichever country comes first in the list.

The fixture in ChooseContactTest stored "US" in country_code, which does not match what the app writes. It needs to store "+1" so the test exercises real data. A focused test should pin down that a stored "+1" resolves to a country with that dial code, and that an empty code still gives the default Country().